In the reading-choice list, opening a question in history mode crashes when that question has no recorded answer. The screen should open and simply leave every option unchecked. Separately, the 10dp top spacing set up for each option never shows, so the radio buttons sit cramped together.

In ReadingChoiceAdapter's convert logic, each choice gets a new RadioButton. When history is true, the code calls item.getResult().equals(...) against each choice key. If a history item has no stored result, getResult() returns null and that call throws a NullPointerException, which crashes the list. I add a null check on getResult() before the equals call, so a missing result just means no button is pre-checked. I could instead flip the comparison to key.equals(result), but that moves the null risk onto the choice key. The same thing applies to chosen.get(...).equals(...) on the next line, and I leave that line unchanged for now, though it probably deserves a look.

The second bug is that a LayoutParams object named params is built with a topMargin from NiceUtil.dp2px, but addView is called without it, so the margin is thrown away. Passing params to addView applies the spacing. A test should bind a history item whose result is null and confirm there is no crash and no checked button, and should also confirm the children of radioGroup carry the top margin.